The view-binding classes, starting with ActivityGameCalendarBinding, implement an unclearly named interface, i3.a_2, and look up child views through i3.b_2.a. They should use the standard AndroidX view-binding contract and lookup helper instead, so the bindings read clearly and work with code that expects ViewBinding.

Today ActivityGameCalendarBinding implements a_2 from package i3. In inflate it finds fragment_container with b_2.a(id, root), casts the result to FrameLayout, and breaks out of the missingId block when the result is null. The names say nothing about their purpose. The binding only exposes the root, so anything typed against androidx.viewbinding.ViewBinding cannot take it unless a_2 happens to be that type, which probably still needs checking. I plan to switch the class to implement ViewBinding and to call ViewBindings.findChildViewById(root, id). The AndroidX helper takes the root first and the id second, which reverses the argument order of b_2.a, so the arguments have to be swapped carefully.

The null check and the FrameLayout cast stay as they are. A missing fragment_container still leads to the missingId path. A container of the wrong type still fails the cast. The other bindings, such as ItemIconBadgeBinding, MemberTryPlayBinding and ActivitySubscriptionManageBinding, need the same swap. Before removing i3, any remaining users of it still need a look. A test should check that inflate fails when fragment_container is absent and also when it is not a FrameLayout.